The argument-unpacking branches in the module's apply methods are hard to read. In the dispatchEvent and dispatchGenericEvent cases of apply4, and the lookup-in-form-environment and add-to-global-var-environment cases of apply2, the locals carry meaningless names like s, s2, array, array3, b, symbol2 and symbol3. The caught exceptions are numbered ex2 through ex5 for no reason. A reader cannot tell which string is the component name and which is the event name, or what the boolean stands for. I want these branches to read clearly, with names that match their meaning, and with behaviour left exactly as it is.

Each of these switch cases does the same thing. It casts the incoming Object arguments one by one inside its own try block. A ClassCastException becomes a WrongType that carries the Scheme-facing procedure name and the argument position. Then the case calls the matching method on this.$main. The logic is fine. The problem is only the names. In the dispatchEvent case, s and s2 are both Strings passed in order to dispatchEvent. Nothing there says the first is the component name and the second the event name. In dispatchGenericEvent the boolean b comes from the Scheme truth test o3 != Boolean.FALSE. Its role as a "not already handled" flag is invisible unless you go and read the callee.

I'll rename the locals after what they carry: componentName, eventName and args in dispatchEvent, and eventName, notAlreadyHandled and args in dispatchGenericEvent. In apply2's cases 5 and 8 the single Symbol becomes plain symbol, because the numeric suffix says nothing. The parameter names of the target methods on $main would be better still to match, but I should check those signatures before assuming the names line up. componentName and eventName follow the order of the arguments, which is what the cast sequence suggests.

The numbered exception variables can all become ex. Every catch block scopes its own variable, so reusing the name is legal Java. The same goes for the locals. Each case body is wrapped in braces, so symbol can be declared in both case 5 and case 8, and args and eventName in cases 15 and 16, with no clash. I do need to confirm the braces actually enclose each case. If two cases shared a scope, the duplicate declarations would not compile.

I'm not going to restructure anything. A helper that casts and wraps in WrongType would shrink these blocks, but that is a larger change that also touches every other case in the file. It would blur a pure rename into a behavioural review. The odd pre-initialisation to null and false in case 16, and the try/catch around a comparison that can never throw ClassCastException, stay as they are. Removing them is a separate cleanup. The existing comments about Boolean boxing and the identity-based truth test stay attached to their statements.

The edge cases are all about keeping things the same. The WrongType messages must keep the same procedure names and argument indices: 1 through 4 for the dispatch procedures and 1 for the two environment procedures. The return values must also be unchanged. That means Boolean.TRUE or Boolean.FALSE from dispatchEvent, Values.empty from dispatchGenericEvent and add-to-global-var-environment, and the lookup result passed straight through. The truth test has to stay by identity, so a null third argument still counts as true.

No other file needs to change, since only local names move. For tests, I'd check the following. Each procedure with correct argument types forwards them to $main in the same order. A non-String second argument to dispatchEvent raises WrongType naming "dispatchEvent" at position 2. A non-array fourth argument to dispatchGenericEvent reports position 4. Passing #f versus null as the third argument yields false and true respectively. A non-Symbol first argument to lookup-in-form-environment reports position 1. Whether existing tests cover these paths still needs a look.